The widget configuration screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to Spinner, CheckBox, Button or the custom ColorPickerPicker. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the setup code. We want the view lookups in this screen written without the redundant casts, in line with the same cleanup happening across the other editors and filters. The screen's behaviour must stay exactly as it is: same views, same defaults, same save/update flow.

In onCreate the configure activity inflates account_widget_config and then looks up its views: the account and currency spinners, the two ColorPickerPicker panels for background and text colour, the showExpenses and showIncomes checkboxes, and, when an existing widget is being edited, the save button whose label switches to updateButtonText. Each lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. It only repeats the declared type and triggers redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise untouched. The alternative would be view binding or a helper wrapper, but that is a much larger change than the need here. The same plain cast removal is being applied in CreditorsEditor, AccountFilter, TransferEditor and AccountEditor, so doing it here keeps the codebase consistent. Every case I'm touching assigns straight to a typed field or local, so inference works. That includes the fields accountSpinner and currencySpinner and the final locals for the pickers and checkboxes. Casts used inline on a call result, like the ((ImageButton) findViewById(...)).setOnClickListener pattern in TransferEditor, still need their cast or an explicit type argument. None of those occur in this file.

There is one edge case. The cast used to fail fast with a ClassCastException if the layout id pointed at the wrong view type. The inferred generic cast is unchecked inside findViewById, but the failure still surfaces when the typed value is assigned, so behaviour is equivalent in practice. No logic changes, so a test only needs to confirm that the screen still opens, finds both pickers and checkboxes, applies the default colours, and relabels the save button for an existing widget.